The AdMob rewarded ad can be created and cleared, but nothing ever asks AdMob for an ad, so `rewardedAd` stays null and there is nothing to show. It should be able to request an ad for its activity and ad unit, so rewarded placements work.

Today `AdMobRewardedAd` keeps `activity`, `adUnitId`, `rewardedAd` and `responseId`. One method sets `rewardedAd` and `responseId` back to null, but no code path fills them in. The SDK's load entry point is reached through `et`, whose name is unclear. It needs the activity, the ad unit, request params and a load callback. I'll add a public `load()` that builds an `AdRequestParams` from a fresh `AdRequestBuilder` and passes a `RewardedLoadCallback` bound to this instance.

I'm keeping the result handling in that separate callback class rather than an inline anonymous listener. That fits how this code already routes SDK events, for example `AdEventHandler` takes a target. `RewardedLoadCallback` still needs a look: it should set `rewardedAd` and probably `responseId` on success, and leave them null on failure. Calling `load()` again, or calling it after the clearing method, should just replace the state. I don't add any guard against a second call while a load is in flight. A test should pin down that `load()` passes this instance's activity and ad unit, and that success and failure set the fields as expected.